EquipMultiAdapter, like several sibling adapters, refers to layouts and view IDs by raw integers such as 2131493088 and 2131298836 instead of R references. These numbers only match one particular resource table, so any build that reassigns IDs would silently bind the wrong layout or view, or crash. The code is also hard to read. Every hard-coded layout and view ID in this adapter should refer to its named resource, with no change in behaviour.

EquipMultiAdapter registers item types 0 and 1 with two integer layout IDs. The file-list binding passes another integer layout ID into EquipAdviceFilesAdapter, and the reply binding sets the audio-source text on view 2131298836. These literals only work while the generated R values happen to match. Adding or removing any resource can shift them, and then inflation picks a different layout or setText targets a different view. Nothing at compile time catches that.

I'm replacing each literal with its named constant: R.layout.layout_equip_multi and R.layout.layout_equip_multi_00e1 for the two item types, R.layout.item_equip_advice_files for the files adapter, and R.id.tv_name for the audio-source text. The sibling adapters use the same literal 2131298836 for R.id.tv_name, and I'm converting them the same way so the mapping stays consistent. This file already uses R.id.tv_comment and other R references, so R is probably imported already, though I still need to check. In other adapters such as SearchUserAdapter the import has to be added. I'm not touching binding logic, and the existing ArrayList cast on getFiles() stays as it is. A test or manual check should inflate both item types and confirm that tv_name shows the audio source and the files list renders. A build confirms that every named resource exists.